The home screen's results callback, which rotates banners and shows the playable-games count on the ring badge, cannot be built against the real Material Components and Kotlin libraries. It imports Unit, Function1, Intrinsics, Lambda and BadgeDrawable from unusual package paths. It also reaches into private state: the badge's internal state objects, the fragment's timer field, and the venue preference's delegated property table. I want it to rely only on the public, stable APIs of those libraries and of our own classes. Banner rotation timing and badge behaviour must stay exactly as they are now.

Today the callback does two jobs. For kind 0, when there is more than one banner, it schedules a rotation task at a fixed rate on the fragment's timer. The period is read from VenueConfigPref by calling getValue on the bannerRotationSeconds delegate with an index into delegatedProperties, then multiplied by 1000. For other kinds it counts playable games and updates the BadgeDrawable from the ring view. It does this by hand: it pulls out BadgeState and its currentState, compares the number, writes it into both the overriding and current state, marks the text helper's width dirty, and calls updateShapeAppearance and updateCenterAndBounds. All of that depends on library internals and on the order of an index array, so any library upgrade or preference reordering silently breaks it.

I'm pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and com.google.android.material.badge.BadgeDrawable, and dropping BadgeState. The badge update becomes a getNumber comparison followed by setNumber. Setting the number through the public API probably performs the same state update and relayout that is done by hand now. I'm keeping invalidateSelf and the change-only guard so redraw behaviour doesn't change. The rotation period now comes from getBannerRotationSeconds() times 1000, and the timer comes from fragment.getTimer(). I still need to check that getTimer returns the same Timer the fragment later cancels, and that it can't be null here. The same clean-up of imports and delegate access is happening in sibling classes such as the nav click listener and the venue config job, so these changes should land together.

A test should cover three things. First, with two or more banners a task is scheduled with a period of the configured seconds times 1000. Second, with zero or one banner nothing is scheduled. Third, a positive count sets the badge number once and shows the badge, while a repeated identical count leaves the number untouched.